The custom theme colour extensions on Color are declared with capitalised names such as AndrewLightGray and GrayE6. Properties usually take lowerCamelCase in Kotlin, so these names stand out against the codebase's style. Every screen that uses them should follow that convention.

Today the screens reference theme colours as Color.AndrewLightGray, and in places Color.GrayE6. They import them from com.talsabex.compose.theme. This one uses AndrewLightGray as the background of the "more ways to earn crumbs" column in FeedbackFinishedScreen. The capitalised names are the whole problem: they read like types, not properties. The likely fix is to rename the declarations in the theme package to andrewLightGray and grayE6. Leaving deprecated aliases in place would keep the odd naming alive, so I'd rather do a clean rename and update every import and call site. That covers this screen plus the address, catering, loyalty, product picker and time window screens.

Other colour extensions in the theme file probably need the same treatment, so I should check that file. Some files also import clickableNoFeedBack from app.sourcelabel, and I'd point those at com.talsabex.compose.extensions while I'm touching them. Nothing changes at runtime, so the real check is that the project compiles with no stale references. Screenshot tests, if the project has them, should show identical colours.